The Storefront request code refers to the Shopify SDK's query and definition types, and to the q9 helpers, under opaque short names like a8_2, ba_2, w7_2, p2_2, e_2 and g_2. That makes it hard to tell which interface a class implements, which builder a method writes into, and which helper quotes values. I want these references to use the descriptive names the SDK and q9 types now carry, so readers can see intent at a glance. Behaviour must not change: every request should still build exactly the same query text.

Right now this class imports nine opaque types from com.shopify.buy3.b_2 plus e_2 and g_2 from q9. It implements a8_2, x7_2 and ca_2, and overrides f, h and j, whose parameters are z7_2, w7_2 and ba_2. Inside them it creates v_2, p2_2 and q9_2 builders over the shared StringBuilder, quotes values with g_2.appendQuotedString, and reads a checkout id typed e_2. From the method bodies I can tell what each one is. f writes a Blog fragment on a node, so a8_2 is the node query definition and z7_2 is the node query. h writes checkoutDiscountCodeApplyV2 or checkoutEmailUpdateV2, so x7_2 and w7_2 are the mutation definition and mutation query. j writes product or node on the root, so ca_2 and ba_2 are the query-root definition and query.

The problem is only readability. The class comment has to explain what each method writes because the types say nothing. The goal is to point every reference at the Storefront names, which are NodeQueryDefinition, MutationQueryDefinition, QueryRootQueryDefinition, NodeQuery, MutationQuery, QueryRootQuery, BlogQuery, CheckoutQuery and ProductQuery, along with q9.ID and q9.Query.

One option is to wrap the types in local aliases or adapter classes. I reject that, because it adds a layer that still hides what the types really are. Since the types themselves now carry the descriptive names, a direct reference swap is the smallest change. The method names f, h, j, b, c and e, and the field a, stay as they are. They belong to the interfaces and builders, so renaming them is outside this task and would break the overrides.

The edge cases are about keeping things identical, not new logic. The quoting calls must stay on appendQuotedString, with the same arguments in the same order. Mode 3 writes discountCode before checkoutId, while the email update writes checkoutId before email. The handle argument check with the arguments set and its "Already specified argument handle" exception is unchanged. So is the default node branch that emits collection fields. checkoutId keeps its id field access, just under the type ID. The nested-type imports use the Storefront.X form, so they have to resolve as static nested classes. That probably holds, but I'll confirm it compiles.

This can't be done in one file. SdkCallbacks implements the node and query-root definitions too, plus CollectionQueryDefinition and ProductQuery.CollectionsArgumentsDefinition in place of z2_2 and q9_2.a_2. StringArgumentRequest, CallbackDispatcher and any other file that touches b_2 or q9's e_2 and g_2 types must switch at the same time. That includes input types such as CustomerUpdateInput, CreditCardPaymentInputV2 and MailingAddressInput. Those files call differently named members, like writeField, out, appendValue and checkoutId. I'll leave those as they are. I still need to search the project for any remaining b_2 references.

A test should build each request and compare the query string against the current output. That means f's Blog fragment, h in mode 3 and in the email-update branch, and j in mode 5 with a handle and in the default node branch. Since the checkoutId is read from BelritoApplication, the h test needs a checkout set up first. Byte-for-byte equal output before and after the rename is the real guarantee here.